The response beans, including Channel, now live in a response subpackage, and the item view's factory method has changed. As a result, the channel subscription adapter no longer compiles. It needs to build against the new locations so the channel subscription list keeps rendering as before.

ChannelSubscribeAdapter still imports Channel from the old bean package and creates rows with Item_CollectionDoc_View_.build(context). In getView, when convertView is null or is a TextView, it makes a fresh item view and assigns it to both convertView and itemView. Otherwise it casts convertView to Item_CollectionDoc_View. The Channel bean has moved under bean.response. Item_CollectionDoc_View_ is probably now meant to be created through create(context) rather than build, and CollectionDoctorAdapter has already had the same two updates. The naming differs across item view classes: HomeListAdapter's ItemHomeListViewTitle_ goes to build. So I'll pick the factory name per class rather than unify them.

I'm only fixing the import and the factory call, and I'm leaving the recycling logic alone. The TextView guard still matters, because casting a recycled TextView would fail. A test should check three cases: getView returns an Item_CollectionDoc_View for a null convertView, it does the same for a TextView convertView, and it reuses an existing item view instead of creating a new one.